SourceIterator relies on indirect helper calls for its failures: next() past the end calls ue.s and is written to return null, and remove() without a preceding next calls ue.r and returns. Both should throw the standard exceptions directly, so the contract is plain and no path depends on a helper throwing.

Today next() checks hasNext(). When that fails it calls ue.s() and then returns null, which is only correct if ue.s always throws. remove() reacts to canRemove being false by passing "Call next() before removing an element." to ue.r and returning. The comment on next() even hedges about whether ue.s returns. The ue class also works as the linear easing, the b implementation of sd0. Bundling unrelated failure helpers into an easing type is confusing, and that code is being stripped from ue across the project. So I want next() to throw NoSuchElementException directly, which means importing java.util.NoSuchElementException. I want remove() to throw IllegalStateException with the same message. That matches the Iterator contract exactly, and no return null can leak out.

The normal path stays the same. That covers cursor handling, canRemove being set to true in next, and the cursor stepping back in remove. Other callers of ue.r, ue.s, ue.j, ue.k and ue.o need the same treatment, or they will stop compiling once the helpers are gone. A test should confirm three things. It should check that next() past the end throws NoSuchElementException. It should check that remove() before any next() throws IllegalStateException with that exact message and removes nothing. It should also check that a normal next-then-remove sequence still deletes the element just returned.